Logging in through the "Add Account" form is only reusable from the account tests, so other UI tests (self checkout, catalog) each retype the same clicks and field input by hand. Every test should be able to add a patron account the same way.

Right now AccountAppTest defines addAccount(barcode, pin). It clicks "Add Account", waits for "Log in", fills the set-text fields by index, skipping the barcode field when the barcode is empty, and then clicks "Log in". SelfCheckoutTest and CatalogTest extend AppTest directly, so they cannot reach it. SelfCheckoutTest duplicates the steps without the wait. CatalogTest types into fields by their labels, "Library card number" and "PIN". Three slightly different versions of the same flow will drift apart.

I'll move addAccount unchanged into AppTest, next to click and waitForText, along with the hasSetTextAction and performTextInput imports. Those imports leave AccountAppTest. The account tests still inherit the helper. Both inline copies become addAccount(BEN, "5678"). This adds the "Log in" wait to self checkout. For catalog, it relies on the barcode field being first, which is probably true on that screen too but worth checking. The existing account, self-checkout and catalog tests should still pass after the move.